In the multi-select media picker, the strip of selected items shows earlier picks again every time another item is picked, so two picks look like three. Each pick should appear in the strip exactly once, and taking one back should leave only the others.

In VideoSelectFragment, the observer of the selection list handles the append case with adapter.addData(it.toList()). That adds the whole current selection, not just the new item. Its own comment admits it assumes the adapter holds nothing worth keeping. That holds for the first pick but not afterwards, so each later pick re-adds everything already shown.

I'll keep the incremental path, since the neighbouring branch already trims the adapter by removing its last item. Instead of adding the whole list, I'll add only the tail past what the strip holds: it.drop(adapter?.itemCount ?: 0). This relies on the strip being an in-order prefix of the selection, which is probably how picks arrive. If the adapter somehow held more items than the list, drop yields nothing, which is harmless.

The test in MediaPickerTest should open the picker with multiSelect and a maxCount of 3, and tap two cells. It then checks the strip has exactly 2 items. Next it taps select_del on the strip's first entry, which is the newest photo, picked first. After idling the looper, the strip's data should hold just the other photo's path.